Two method names in the arcade game screens say nothing about what the methods do. The method that starts the theme music once per level or resume is called onKeyAction, even though it plays music and handles no keys. The sprite method setState sets a blink period. Anyone reading the level-start and resume paths gets misled. The names should describe the real behaviour, with no change in behaviour.

Right now onKeyAction in this screen checks that musicPlaying is false and that state is not 23010805. It then plays soundTheme through GameMenuCanvas.playSound and sets the flag. It runs after loadLevelFile, spawnPlayer and showLevelTitle on both level-start paths, and again after resumeScreen. None of that is key handling, so I'm renaming it startTheme. The same method sits under the same name in MeteorGame, InvasionScreen and MegaMazeGame, and GameMenuCanvas calls it through AbstractWidget. All of them have to be renamed together, and the declaration on AbstractWidget or ArcadeScreen still needs a look so the overrides keep matching. Adding a new method and leaving the old one as an alias would keep the confusing name alive, so I'm doing a plain rename.

Sprite.setState(1) on the ball anchored to the paddle really sets a blink period, so it becomes setBlinkPeriod everywhere it's called. That includes layer calls that pass constants such as ArrowPicker.ACTIVE or ON_MENU_SHOWN. Behaviour has to stay the same. A check should confirm the theme still plays only once and is skipped in state 23010805, and that the blinking stays as it was.